The forward-to-chat screen still calls the image loader and the event bus through classes whose package names and method names are unclear, such as `d.b.a.Glide` with `x`, `k`, `i1`, `a`, `b1`, and `k.f.a.EventBus` with `c().k`. These do not match the published Glide and greenrobot EventBus APIs the project builds against. The screen should use those libraries' normal public APIs, and nothing should change for the user. Contact and selected-contact avatars should load with the default avatar as fallback, and forwarded messages should still reach open chats and the conversation list.

Right now the activity imports `Glide` and `RequestOptions` from `d.b.a` and `EventBus` from `k.f.a`. The calls read like `Glide.x(ctx).k().i1(url).a(RequestOptions().c().h(...).X(...)).b1(view)` and `EventBus.c().k(event)`. I can't tell from the names alone what each call means, so I have to map them from how they are used. Other screens are moving to the real packages at the same time: `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions`, and `org.greenrobot.eventbus.EventBus` with `Subscribe`. If this one keeps the old references, it won't resolve against the same libraries.

The mapping I'll use fits the call shapes and matches the sibling screens being converted. `x(context)` becomes `with(context)`. `k()` becomes `asBitmap()`, and `i1(url)` after it becomes `load(url)`. `u(url)` on the manager becomes a direct `load(url)`, so the strip adapter keeps the default drawable type and does not become a bitmap. `a(options)` becomes `apply(options)` and `b1(view)` becomes `into(view)`. On the options, `c()` becomes `centerCrop()`, `h(res)` becomes `placeholder(res)`, and `X(res)` becomes `error(res)`. For the bus, `c()` is `getDefault()` and `k(event)` is `post(event)`. In another screen, `c().o` and `c().q` become `register` and `unregister`, which supports reading `c()` as the default instance.

I'll keep this a one-to-one rename and leave behaviour alone. The list adapter stays bitmap-based with centre crop, a placeholder, and an error image. The selected-avatar strip keeps its odd double `h(...)`, which becomes `placeholder(...)` twice. That means it still sets no error drawable. I won't add one here, because that would change what a failed load shows, and it doesn't belong in a rename. I also won't restructure the forwarding block. The `ForwardEvent` still posts only when `selectedBean.uid` equals `P2PActivity.getFriendId()` or `TeamChatActivity.getTeamId()`. After that, one `MessageBatch` goes out with the recipient uid and `"friend"`, then a `MessageRecord` carrying `messageList[messageList.size-1]`. The surrounding loop and dialog handling stay exactly as they are.

Posting and receiving have to line up. Every subscriber to `ForwardEvent`, `MessageBatch` and `MessageRecord` must register on the same `org.greenrobot.eventbus` default instance and use the `Subscribe` annotation from that package. The chat screens and conversation list probably do this already or are being converted alongside. Still, I need to check that none of them still register through the old bus class, or the events would go nowhere without any error. The `k.h.a.b.AnkoInternals` import in this file stays as it is, and its name is unclear too. Whether it needs the same treatment still needs a look. I'm not touching it in this change.

There's one edge I want to keep visible. `messageList[messageList.size-1]` relies on `forwardMsgs` being non-empty, as the existing comment says. The rename doesn't change that. Null avatars pass through `ChatMessageUtils.rewriteCdnUrl` as before, and Glide's placeholder and error handling covers a failed or empty load on the list adapter.

A test should check that the screen builds against the real libraries with no leftover `d.b.a` or `k.f.a` references for Glide or EventBus. Once selection works, a subscriber on the default bus should get a `ForwardEvent` only when the recipient's uid matches the open P2P or team chat. It should also get exactly one `MessageBatch` for the recipient and a `MessageRecord` holding the last built message. On the UI side, a broken avatar URL should show the default avatar in the main list, and the top strip should show the placeholder while the image loads.